When a user picks a custom photo date while editing a photo, the date dialog and its callback depend on an unclear internal picker class. They should use the standard Android date picker dialog, so the stamp's date selection behaves like the platform picker and is easier to maintain.

Today EditPhotoCallback2 implements the nested interface a_2.a_3 from c.j.a and overrides a(a_2 view, year, monthOfYear, dayOfMonth). The implementation builds a Calendar from the picked values and assigns its time to activity.photoDate. SpinnerListener constructs a c.j.a.a_2 dialog with the callback, seeded from activity.photoDate. The picker class is opaque, and nothing else in this file needs it. That makes it worth moving to the framework's DatePickerDialog.

I keep the callback body unchanged. I only switch the class to implement DatePickerDialog.OnDateSetListener and rename the method to onDateSet, taking a DatePicker view. That way the month stays zero-based, consistent with Calendar.set. SpinnerListener has to construct DatePickerDialog with the same arguments. Other uses of a_2 probably still need checking. A test should pin down that picking a date sets photoDate to that year, month and day.